The code still points at placeholder names instead of the real classes. ActionSuspendLambda extends an unclear base type, r11, rather than Kotlin's function-reference base, and its telemetry error path logs through Logger3 and LogLevel. It should use the project's named file logger and log category types, matching the other wear and media code, so the project builds and reads consistently.

ActionSuspendLambda takes the usual function-reference constructor arguments: receiver, owner class, name, descriptor and flags. It implements Function2. Its superclass is r11, a name that says nothing about what it is. The constructor shape matches Kotlin's FunctionReferenceImpl, so I will extend that directly and import it from kotlin.jvm.internal. Keeping a local alias would mean two names for the same thing. I also have to check that the super call's argument order still fits that base's constructor.

In the telemetry branch (kind other than 0 or 1), the catch block reads the executor from Logger3 and then logs "telemetry write failed: " plus the exception message at LogLevel.WEAR. The same rename is going through NodeReachabilityTracker, Checks, SoundErrorHandler and SaveMediaLambda, so here Logger3 becomes FileLogger and LogLevel becomes LogCategory. The message, the WEAR category and the trailing dataLayerDevice.get() call stay exactly as they are. The local is still called logLevel, which now mismatches its type, but renaming it is cosmetic. A test should force gApiClient's write to throw and check that one WEAR entry is logged with the unchanged message and that Unit is still returned. It should also build each kind through the new base to confirm dispatch is unchanged.